The profile screen tests only cover the happy path of switching to a different account. Three behaviours have no coverage. The first is picking the account that is already active, which should show a "same account selected" toast and change nothing. The second is switching accounts when the stored login has no refresh token: the server should still remember the chosen account, so the next sign-in lands in it. The third is submitting a wrong current password on the change-password screen, which should show the server's error message and leave the screen open. All three should be pinned down with tests.

Today the switching test does everything inline. It saves a zone, clicks change_account, waits for the "Change Account" dialog fragment, finds accounts_list, waits for its adapter, asserts two entries, clicks item 1, answers yes, and then checks the resulting activity, account name, ACCOUNT_KEY and that the zones are cleared. No test picks item 0, which is the currently active account. No test exercises a login without a refresh token, and no test covers the change-password failure path.

Several scenarios need the same dialog steps, so I'll pull them into a small helper that takes a position. The helper opens the dialog, waits for the list, asserts the two entries, performs the item click, and then idles the main looper, because the toast and any follow-up dialog are posted asynchronously. Keeping the count assertion inside the helper means every caller still confirms that the backend returned both accounts.

I'll fold the same-account check into the start of the existing switching test rather than writing a separate test. Picking position 0 should produce R.string.same_account_selected as the latest toast. The test then carries on by saving the zone and picking position 1. This also checks that picking the same account leaves the dialog usable for a real switch afterwards. The zone has to be saved after the no-op pick, so the later emptiness assertion still proves that the real switch cleared it.

For the refresh-token case, I null out refresh_token on the stored LoginResult through LoginController.saveLogin, then switch to account 1 and confirm. The app probably can't re-authenticate silently, so it should fall back to IncidentHomeActivity, the anonymous home. The important part is what the server does: after logging in again with "creator123", the profile's accountId should be 2. That shows the switch was recorded server-side even though the client couldn't refresh its token. I'm inferring how the fake Backend handles this, so its behaviour needs a look to confirm it persists the chosen account.

For the password case, I set up ChangePasswordActivity, fill current_password with "wrong123" and the new and confirm fields with "brook2026", and click update_password. I wait for a toast, assert it reads exactly "Incorrect password." as the server sends it, and assert the activity is not finishing. The exact message text depends on the Backend stub, which needs checking. I also need the LoginResult import, and assertFalse, EditText, Robolectric and ChangePasswordActivity may need imports if the file doesn't already have them.